CacheManager no longer compiles: merging the h-f10 branch left conflict markers in it, with both sides declaring clearAll, isExpired and isOverLimit. The conflict needs resolving so the object builds again and keeps the behaviour its current callers rely on.

The object currently holds two overlapping blocks between HEAD and h-f10 markers. The HEAD side has a documented clearAll that delegates to clear, plus isOverLimit and isExpired, both returning false. The h-f10 side declares the same three members again. It also adds hasCache, which checks KvStore.get("") for null, and makes isExpired return the negation of that check. Merging both sides would produce duplicate declarations, so I have to pick one. I keep the HEAD block and drop the h-f10 block, including hasCache. That way isExpired keeps returning false, and clearAll keeps the doc comment that explains why the photo-sing preview calls it.

Dropping hasCache means any code brought in from h-f10 that calls it will stop compiling. I still need to search the project for such callers and update them. The same goes for any code that expects isExpired to become true once the cache is empty. A test should pin down that clearAll removes the "" entry from KvStore, just as clear does, and that isOverLimit and isExpired both return false.